The TaskScreen form and the other Form subclasses call the inherited form methods through single-letter names like a(), b(), i() and l(). From the call alone you can't tell whether a(...) adds a command, sets a listener or inserts an item. That makes the screens hard to read and risky to edit. We want these calls to use the descriptive form API names, with no change in behaviour, so the UI code can be understood and kept up.

In the TaskScreen constructor, four calls are all spelled a(...): one adds the ok or load command, one adds the back command, one registers the screen as CommandListener and one as ItemStateListener. For the two listener calls, the explicit casts are the only thing that tells the overloads apart. The row-building code appends labels, top texts, bottom texts and gauges with b(...). The command handler checks l() == null, and its own comment still refers to "l()". Going by the pattern I plan to apply across the sibling forms, these map to addCommand, setCommandListener, setItemStateListener, append and getTicker. Other forms also use i() for deleteAll and a(int, Item) for insert. I'm renaming at the call sites to the names the Form base class should expose, not adding local wrapper helpers. Wrappers would just hide the same ambiguity one layer down.

I leave alone the names on other types that are still unclear, such as labels[id].a(...), gauges[id].c(level), topTexts[id].d(...) and the .b(true) on CommandState. Those belong to different classes and need their own pass. The casts in setCommandListener and setItemStateListener can stay, since they are harmless. The comment mentioning l() should probably say getTicker() afterwards. I still need to check that Form really declares these names with matching signatures, including append returning an int as SoundEditForm relies on. Behaviour must stay identical. A test should build a TaskScreen and confirm that the expected commands are present, the listeners are wired, the items appear in order, and ok and load only start work while no ticker is set.